In the login screen, two places that parse the server's JSON reply first copy the "response" field into a throwaway local variable and then assign it to response_from_server. Tidy both spots so the field is assigned directly, keeping behaviour unchanged and the code easier to read.

Right now, in two places in LoginActivity, the code builds a JSONObject from response_from_server and reads the "response" string into a local called responseString. It then writes that local straight back into response_from_server. The one in the first block sits after the CHECKDATALogin log line, and the other sits after dialog.dismiss(). The local does nothing except add lines. I can collapse each spot into a single assignment from jsonObject.getString("response"). Behaviour stays the same. If getString throws a JSONException, the catch block still prints the stack trace, and response_from_server keeps its earlier raw value as before, because the assignment never runs.

I'm only touching these two spots. A shared helper for the parse-and-extract step is tempting, but it would widen the change and is better kept separate. Nothing else in the file refers to responseString, so no other edits are needed. A test should check two things: that a valid JSON body leaves response_from_server holding the "response" value, and that a malformed body leaves the raw string in place.